The country list accessor on CountryListLoader and the JSON-parsing factory on IncodeWelcomeAPI are both called dispatchDisplayHint. That name says nothing about what either one does and makes the loader hard to read. Callers need names that describe the real behaviour.

CountryListLoader exposes a @JvmStatic dispatchDisplayHint(context). It returns cachedList if present, or calls loadCountries. That reads the raw resource onboard_sdk_country_list_iso2 into a string and hands a JSONArray to IncodeWelcomeAPI.dispatchDisplayHint. The static method of the same name on IncodeWelcomeAPI builds the list of entries. Two unrelated operations share one name that suggests UI hinting, so a reader can't tell that one returns the cached countries and the other parses JSON. I'm renaming the accessor to getCountries and the parser to fromJsonArray, and renaming the loop variable obj to entry while I'm in there. Behaviour stays the same: caching, resource id and field reads are untouched.

Because both methods are @JvmStatic and public, every Kotlin and Java caller of either old name has to be updated. Any keep or reflection configuration that mentions the old names probably needs a look too. A test should confirm that getCountries returns the parsed list, and that a second call hands back the same cached instance.